The change-password screen has no behaviour defined in its Java class: its layout, setup, fragment hosting, login and logout callbacks and teardown are all declared native. Opening it should show its own layout with the change-password form inside it, set up for the modify-password business type. Since changing a password requires a signed-in user, the screen should close itself when the user logs out and stay open on login.

Right now `getLayoutId`, `initLayout`, `onUserLogin`, `onUserLogout`, `initFragment` and `onDestroy` in `UserModifyPwdActivity` are all native declarations with no Java body. I'll give each a Java implementation. `getLayoutId` returns `R.layout.a1_user_activity_modify_pwd`, and `initLayout` gets the support fragment manager and calls `initFragment` with `R.id.userModifyPwdContainer` and the code of `UserEnums.UserBizType.ModifyPwd`. `initFragment` creates the `UserModifyPwdFragment`, puts the type into its arguments under "bizType", and uses replace rather than add, so a second call swaps the fragment instead of stacking another. I commit with `commitAllowingStateLoss`, as the other reworked activities such as `CustomWebActivity` do, so a commit after state is saved does not throw. Unlike `CustomWebActivity` and `UserCustomTextActivity`, I won't call `setWellebexToolBar` or set a title here, because the fragment is expected to own the title bar. I should check that the fragment really does set it up and that it reads the "bizType" key.

`onUserLogout` calls `finish()` because the screen is meaningless without a session. `onUserLogin` stays empty. `onDestroy` only calls super. Whether the base class registers this activity as an `IUserStatusListener` still needs a look, or the logout path never fires. The layout must exist and contain the `userModifyPwdContainer` id. A test should check that launching puts the fragment into that container with the ModifyPwd code as its argument, that a logout finishes the activity, and that a login leaves it open.